The Batch class, along with several sibling node classes such as Log and TargetAuth, builds its container column descriptors in an odd way. Each column type is looked up by string name through a small reflection helper and then cached in a static field. The result is boilerplate that is hard to read and easy to get wrong, and a typo in a class name would only show up at runtime. I want getColumns to state its column types plainly, with the same column labels and types, and without the ad-hoc caching and lookup machinery in each class.

Today getColumns in Batch picks one of two column sets depending on whether columns is null. The list view has four columns with NavObject and String types. The report view has six columns, where the third is an Integer and the rest are String. Every type is fetched through an expression of the form `(stringClass == null) ? (stringClass = classForName("java.lang.String")) : stringClass`. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The three static fields navObjectClass, stringClass and integerClass exist only to hold these results.

This indirection buys nothing. A class literal such as String.class, Integer.class or navigator.NavObject.class gives the same Class object and is resolved when the class is loaded. A misspelled or missing type then fails at compile time instead of through a NoClassDefFoundError thrown from a string lookup. The caching is also pointless, since a class literal costs nothing to evaluate. It is not thread-safe either, though a racy reassignment would only store the same value again. I could keep the helper and tidy it up, or move it into a shared utility. But a shared reflection helper would still carry string names around, so the plain literals are the better fix.

The edge to watch is keeping each column's type and label exactly as it is. In the list branch stuff[0] must stay NavObject. In the report branch stuff[0] must stay String and stuff[2] must stay Integer, because the report view fills its first cell with a string rather than the object. Once the literals are in place, I remove classForName and the three static fields. They are package-private statics, so I need to check that nothing else in the package reads Batch.stringClass or calls Batch.classForName. Sibling classes such as Log and TargetAuth, plus another class whose helper is named loadClass, have the same pattern and get the same treatment. The remaining affected files still need a look.

A test should call getColumns(null) and getColumns with a non-null argument. For the first it should check a length of 4 and for the second a length of 6. It should also check each column's class against the expected NavObject, String or Integer, so that no column's type changes unnoticed.